The sign-in, sign-out and recording-precheck composables here depend on types that have nothing to do with them. A JSON deserializer from the error-reporting library collects the vector path commands. A math helper holds the cached logout icon. Modifiers, alignments and node setters are reached through awkward companion-instance names. This makes the code hard to read and ties the UI to unrelated libraries. I want it to use the ordinary Compose types for these jobs. The icons, spacing, layout and caching should stay exactly as they are, and each precheck row should show its requirement's text directly.

Today the AccountCircle and Logout icons are drawn by creating `JsonObjectDeserializer(1)` and calling moveTo, curveTo, horizontalLineTo and close on it. Its `tokens` are then handed to `addPath_oIyEayM$default`. The comment even admits the deserializer "serves here only to collect path commands". The logout vector is lazily cached in `MathKt._logout`. Empty modifiers come from `Modifier$Companion.$$INSTANCE`, the column and row alignments from `Alignment$Companion`, and the node constructor and setters from `ComposeUiNode$Companion`. Each of these works, but each points the reader at the wrong concept. The io.sentry and kotlin.math imports exist only to support the misuse.

The fix is to name the real things. Compose's `PathBuilder` is the type meant for collecting vector path commands. Its accumulated list is exposed as `nodes`, so the addPath call takes `path.nodes` where it used to take `tokens`. The subpath calls stay as they are, so the geometry is unchanged: the outer disc, head and shoulders of the account icon, and the arrow and frame of the logout icon. The empty modifier becomes plain `Modifier`. Alignments become `Alignment.Companion.Start` and `CenterVertically`. The node pieces become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. With the `$Companion` imports swapped for `Alignment`, `Modifier` and `ComposeUiNode`, and `PathBuilder` imported, the two unrelated imports can go.

I thought about leaving the logout cache where it is and only fixing the builder. But leaving it in `MathKt` keeps the kotlin.math dependency alive for nothing. I'm moving it to `Trace._logout`. The `Trace` class is already imported and already supplies `stringResource` here, so no new dependency comes in. I still need to confirm that `Trace` actually declares a mutable `_logout` of type `ImageVector?`, and add it if it doesn't. The account icon's cache field is not touched by this work. The two icons must keep separate cache entries, and the write still has to happen only after `build()` returns, so that a throw leaves the field null for a retry.

The node protocol has to stay in the same order. `startReusableNode` comes first, then `createNode` or `useNode`, then the setters, and the key-hash write stays guarded by `composer.inserting || rememberedValue() != compoundKeyHash`. I'm only renaming the references, so that ordering is untouched. That matters because the comments warn that moving the end(true) call or adding an early return would break the node structure.

The requirement rows currently resolve `stringResource(requirement.textRes, composer)`. Each row should instead pass `requirement.text` directly to the Text call. That depends on `ShootingRequirement` exposing a `text` property, probably a ready string, so `RecordingRequirementsKt.RecordingRequirements` and its entries need checking and updating alongside. Any other callers of `textRes` need a look too. The icon tint stays on `primary` and the text style stays on `bodyMedium`.

For tests, I'd pin down that each icon builds to the same path data as before: the same number of nodes, and the same first and last commands. I'd check that the logout vector is built once and reused from `Trace._logout` across recompositions, and that it has autoMirror set. A compose UI test on the precheck column should show the title followed by one row per requirement, each displaying that requirement's text. The sign-out row should still use the error color for both the icon and the label.